A guest who taps Save on a product page is sent to log in. If they come back without logging in, the Back button should take them off the product page. Today Back does not leave the page in this case, which strands guests on the product screen. That flow needs to work and be covered by a test.

The trouble is that a guest who backs out of login lands on a product page that then won't close on Back. I want a test that recreates that exact path. In the existing wish-list test class, which builds on AccountHarness, I start from a plain caller activity and open the product with ActivityLauncher.launchProductFromId, through the productFeatureNavigator from the application component, using product id 101 and source "search". I then tap "Save" as a guest and check that the next started intent points at a class whose name contains "authentication". To mimic the login screen covering the page and the guest returning without logging in, I need lifecycle control over the product activity. So I keep hold of the ActivityController from startNext, which means importing ActivityController. With it I run pause and stop, then restart, start and resume, and finally idle.

The test should assert one thing: after onBackPressed, the product activity is finishing. It should not depend on how the product page handles Back internally. The likely cause is something re-armed on return from login that swallows Back, but I still need to look at that code before deciding on a fix.